On the home screen, the gift-swapping loop in HomeBuyGiftHolder keeps rescheduling itself every 1300ms even after the hosting screen is destroyed. It goes on running against a dead screen and holds it in memory. The loop should stop by itself once the host is destroyed.

Right now mRunable reposts itself on mHandler every 1300ms. It only stops when someone removes its posts from the handler. When the host is not RESUMED it skips the swap and animation, but it still schedules the next tick, so it just waits. DESTROYED is below RESUMED, so a destroyed host falls into that same "look again later" branch. The loop never ends unless some teardown code removes the callbacks, and that teardown still needs a look. Meanwhile the runnable keeps the holder and the context alive.

I'll check for Lifecycle.State.DESTROYED first, before the not-resumed check. On DESTROYED the runnable removes its own callbacks from mHandler and returns without reposting. Paused or stopped hosts keep the current polling. I could add a lifecycle observer instead, but that would touch registration code. A check inside the runnable covers every path, because each tick has to pass through it. The check casts context to LifecycleOwner, which the existing code already does. A test should destroy the host and confirm that nothing more is posted and no swap happens after that.